The image adapter's Fresco resize request passes the maximum bitmap size as a bare literal, 2147483647f, which reads as an arbitrary magic number. It should plainly say "no practical upper limit" so readers can see the intent, and image loading should behave exactly as it does now.

Right now the builder gets a ResizeOptions of twice the layout width and height, and the third argument, the maximum bitmap size, is the float literal 2147483647f. That value is the largest int written as a float, so the intent is probably "don't cap the bitmap beyond the requested dimensions". Nothing in the name or form says so, though, and a reader has to recognise the number to understand it.

I'll pass Integer.MAX_VALUE instead. If that parameter is a float, which the existing literal suggests, the int widens to the same float the literal already produces, so the limit is unchanged. I prefer this to a new named constant because the standard constant already names the idea. The doubled 2 * targetW and 2 * targetH sizing and the other builder settings stay as they are. A test could build the request for a 100x50 view and check that the resize options ask for 200x100 with the same maximum bitmap size as before.